The horizontal ruler's indent and column markers sit to the side of the text they belong to, off by the width of the vertical ruler. The origin it is given counts from the vertical ruler's left edge, not its own. Markers should line up with the page, and dragging them should set the position under the pointer.

Today toScreen scales origin plus twips by zoomPercent over 2000 and subtracts scrollOffset. toTwips does the inverse. Both assume the origin is counted from the ruler's own left edge. For the horizontal ruler, the origin it receives is counted from a point one vertical ruler's width further left (see WritePanel). So every marker is shifted by that width, and a drag lands on the wrong twips value. I could instead make the caller subtract the width from the origin before handing it over. But the ruler knows its own orientation and RULER_HEIGHT, so I keep the correction inside it. A small lead() returns toScreenPosition(RULER_HEIGHT) when orientation is 0, and 0 for a vertical ruler, which stays unaffected.

toScreen adds the lead after scrolling. toTwips must be its exact inverse, so it subtracts the lead from the pixel before adding scrollOffset and rescaling. Otherwise a round trip drifts.

The existing ruler test needs an origin that matches how WritePanel counts it. Setting it to -480 twips covers 24 pixels. Then the test should pin down that a 1440 to 9360 column range still maps to the same pixels, and that a drag still converts back to the twips under the pointer.